The presenters navigate between SDK pages and tag where each navigation came from using bare integers. Examples are 5005 for card selection and 1622 for the withdraw bind-card page. These numbers are scattered across many presenters, which makes the flows hard to read and easy to break if an id changes. Every navigation should say by name which page it targets and which page it comes from.

In SelectCardPresenterImpl, two places put 5005 into "page_source_param". One is in the item-selection path, before FragmentSwitchUtils.customFinish. The other is in skipBindCardFragment, which also switches to 1622. A comment has to explain that 5005 means "opened from card selection", and the reader still has to guess what 1622 is. The same pattern runs through the other presenters, and event types such as 4, 1, 37 and 38 are matched the same way. I'll use the named constants that FragmentManagerFactory and DataManager provide, because they already give each page and event one place to be named. SelectCard_Fragment_Param and WithDraw_BindCard_Fragment_Parm are the ones for this file. I'm not adding local constants in each presenter, since that would spread the numbers again.

This has to be a pure rename. I still need to check that each constant keeps the exact value of the literal it replaces, or the receiving fragments will misread the source. The obvious test is to pass through both paths in this presenter and assert that the bundle still carries the same page_source_param and the same target id as before. The other presenters need the same check.